The filter classes this file imports (the favourites interactor, the filter model and the UI filter) now live in the app's own filters package, so the file no longer builds against them. Separately, the image request's result listener casts its captured state to the wrong holder type, which probably fails when that code runs.

The file still imports FavoriteFiltersInteractor, Filter and UiFilter from the old com.t8rin.imagetoolboxlite filter packages. Elsewhere those types are now read from app.filters, and that package appears to have no separate domain Filter. I will take the interactor and UiFilter from there and import UiFilter under the alias Filter, so the existing references to Filter keep compiling without touching every use. Every place that treated Filter as the domain model still needs a check that UiFilter offers the same members.

In UiActionTask the image request builder casts captured3 to ValueState<Any?> and passes it as both halves of StateSetterPair. The view models now create their observable fields as X.j0_2 through X7.A_2.B, so captured3 is probably an X.j0_2, and the cast should name that type. The name is unclear, but it is the holder those fields actually use. ValueState still exists, since the mask editor model returns one, so I keep the other uses of it. A test should run an image load whose listener targets one of these state fields and check that the state gets the result with no cast failure.